In the index activity dialog, the loading indicator stays on screen after the SVGA animation has loaded and started playing. Pressing Back also triggers the close logic more than once for a single press. The indicator should disappear once the animation is ready, and one Back press should close the dialog exactly once.

When SVGA parsing finishes, `onComplete` sets an `SVGADrawable` on `parentIv` and starts the animation. Nothing hides `loadingIv` at that point, so it probably sits over or beside the animation indefinitely. The fix is to set `loadingIv` to `View.GONE` at the start of `onComplete`, before the drawable is assigned. I should check whether the failure callback also leaves the indicator visible. I'll leave that path alone here.

The dialog's `OnKeyListener` calls `closeDialog()` whenever `keyCode` is `KEYCODE_BACK`. It ignores the action, so both the down and the up event of a single press run it. I'll call `closeDialog()` only on `ACTION_UP` and keep returning true for every Back event, so the default dismissal never interferes. A test should confirm one press calls `closeDialog` once and that the loading view is gone after a successful load.